The active-auction tests are brittle and leave gaps. The countdown check reads the seventh text on the whole screen, so any layout change breaks it even when the countdown itself is fine. Nothing covers the case where no auction session is running. In that case the list should show the next session counting down to its start, with that session's products. The bid-refusal test also logs in first, so it never checks that a logged-out user who taps bid is told to log in. These paths should be pinned down so regressions in them are caught.

Today the running-session test in ActiveAuctionTest waits for the session header, made from store.format of begin and end plus "竞拍". It then asserts that TestSupport.texts(root).get(6) matches "剩 \d\d 分 \d\d 秒 结束". That index depends on the order and number of every text view in the decor view. A new label anywhere above the countdown would shift it and fail the test for the wrong reason. Every countdown check should instead read the dedicated view, activelist_now_count_times, straight from the activity and match its text. The failure message becomes the countdown string itself, so a mismatch still shows what was on screen.

The missing case is the gap between sessions. I can set it up in the stub store by moving the end of the first two auctions to store.now() - 60. The list should then pick store.auction(3) as the current slot. The header should show its begin and end times. The countdown should read "剩 .. 分 .. 秒 开始" instead of "结束". The activelist_now_products1 list should hold exactly that session's item. I'd assert the whole text list of that ListView in order, using Arrays.asList: the name "iconmore 日本铁壶", the seller "竞拍小助手", "￥1280", "10 Likes" and "起拍价:500". Checking everything means a leftover item from an ended session would show up. It is stricter than the containment checks used for the running session. The cost is that it depends on the seeded data for auction 3, and that seed probably needs a look to confirm those values. I also need the java.util.Arrays import.

For bidding, the test now calls TestSupport.login(1) before opening ActiveInfoActivity. That skips the logged-out path completely. I'd rename it to say it also covers bidding without login. It should open the item while logged out and wait for "￥ 1200". Then it taps active_info_pay_2, waits for the "请先登录" toast, and only then logs in and carries on with the stale-price and own-top-bid checks. This assumes the screen checks login on each tap rather than once at start, which this ordering tests directly. If the activity only looked at login state at start, the later refusals would be the wrong ones and the test would catch it.

Other test files change alongside this, such as the auction order and coupon tests and a wonOrder helper in AuctionScreens. None of that affects this class, which keeps using the shared start, waitForText and waitForToast helpers.